When I reload the site list from Settings and my saved password is no longer right, I should see the same "invalid login" message the login screen gives. The sites I already had in the picker should stay put, so a bad reload does not leave me with nothing to choose.

The "reload_sites" preference in SettingsActivity requests the user-info URL with the saved login and password, and the answer carries a responseCode. I still need to check what the reload path does with a failing code today. Probably it does not turn the code into the right message, or it handles the answer as if it succeeded. The login flow already maps codes to messages: 444 means an invalid login, 445 means err_user_with, 0 means it couldn't connect, and 200 means no error. I would rather have Settings use that same mapping, through PlanyoUtils.loginErrorMessage, than copy the cases into the activity and let the two drift apart.

Two tests should pin this down. A unit test checks each of those four codes against its message. A Settings test saves "wrong" as the password over a logged-in state, opens Settings, clicks reload, and waits for an alert dialog. It then checks that the dialog says err_invalid_login and that the "active-site" ListPreference still has its two entries, so a failed reload leaves the existing sites alone.